The camera-view skill in KikiFenbeNixLib still builds its sound-task coroutine through a project-specific CoroutineScopes helper and an older launch signature. These don't match the kotlinx.coroutines API the rest of the library is moving to, so the file won't build consistently. It should launch its coroutine through the standard library API with unchanged behaviour.

Today, after handling the camera state, the code fires CameraViewSoundTask by calling BuildersKt.launch on a scope made by CoroutineScopes.createScope(Dispatchers.IO), passing 0 as the start argument and a mask of 3. NativeLibAdapter in this change drops its own CoroutineScopes import for kotlinx.coroutines.CoroutineScopeKt, so this file is left depending on a helper that is being phased out. Its import path, scopes, also differs from the scope package another adapter used, which is probably one reason it won't link.

I'll swap the import for CoroutineScopeKt and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll call BuildersKt.launch$default with null for context and start, keep mask 3 so both default to their usual values, and add the trailing null argument. That mirrors the split-screen launch in NativeLibAdapter instead of keeping a second helper. The work still runs on IO, and SkillResult.Success(true) is still returned right away. A test should check that a CameraState skill gives Success and that the sound task is started.